The receipt data source can only fetch the cloud-cash bill, collect a payment and make a shortcut receipt. The new 收钱 screen needs more from the gateway, and none of it is reachable through the receipt source today. It has to list the shop's pay ways for a kind of business, change an order (for example, attach a member), clear an order's discounts, and work out what chosen coupons are worth. It also has to look members up by keyword or by mobile tail and name, read and choose the cashier's third-party member system, and fetch a third-party member with its coupons. The screen can't work until these calls exist.

The remote receipt source now makes three gateway calls. getCloudCash and collectPay go through RxUtils.wrapCallable, with a Gson TypeToken so NetworkService knows the response type. shortCutReceipt uses the older callback style, a CcdNetCallBack that forwards to our Callback with an ErrorBody on failure. IReceiptSource declares just these three, and the repository delegates each one to the remote source. The receipt screen needs nine more gateway methods. They all live under the same soa.cloudcash namespace, so the plain fix is to grow the interface and implement them in the same places.

Each call has to be declared on IReceiptSource, delegated in ReceiptRepository and implemented here. The method names become constants next to the existing METHOD_* strings. The shapes follow what callers need. emptyDiscount returns through a Callback, just like shortCutReceipt, because the screen treats it as fire-and-report. The rest return Observables so the presenter can chain them: pay ways come back as List<KindPayVo>, a coupon discount as Long fen, an updated order as ChangeOrderByTrade, member lists as List<CustomerCardVo>, and so on.

Copying the getCloudCash body eight more times would bury the small differences under boilerplate. Instead I'll add a private generic helper that takes the param map, the method name and the full response Type, and wraps the request in wrapCallable. The Type still has to come from each caller as an anonymous TypeToken subclass. Erasure means the helper cannot build HttpResult<HttpBean<T>> itself; it has to be spelled out with concrete types at the call site. A second helper, param, covers the request-object calls by putting the JSON of the bean under the "param" key. The calls with simple arguments instead build their map with snake_case keys such as entity_id, user_id, third_crm_id, order_id and biz_type, the same as the existing calls. I'll leave queryKindPays written out in full. It behaves the same either way, and folding it in later is harmless.

The backend contract needs care here, and I'm inferring it rather than reading it. I'm assuming the object-style endpoints really expect a single JSON "param" field, while the others take flat keys. That split has to match the server for each method, and it still needs checking against the gateway definitions. queryKindPays and emptyDiscount fill entity_id from UserHelper. The CRM calls take entityId as an argument, so callers must pass the right shop. The cast in the helper is unchecked. A wrong TypeToken would fail only at runtime inside Gson or at the subscriber, so each token must match its declared Observable type exactly, especially the List<...> ones.

Other code has to change as well: the interface and repository as described, plus the new request and response beans they reference, such as KindPayVo, CustomerCardVo, ThirdMember and CouponCalculateRequest. The new ReceiptFragment and its presenter consume queryKindPays and the member lookups. Any other IReceiptSource implementation, such as a local source or test fake, will also need the nine methods or it won't compile. That still needs a look across the project.

Tests should pin down three things for each method: the method name sent, the parameter map, and the response type. For the object-style calls, the map should hold only "param" with the serialized request. For the flat calls, it should hold the exact keys. A gateway error should turn into an Observable error, or, for emptyDiscount, into callback.onFailed carrying the code and message. A sample JSON body should deserialize into the declared type, for example List<KindPayVo> and Long.